The QQ chat click listener and other fragment listeners call their fragment through short names like q() and a(), which hide what they do. Across the project, these calls should use the standard Fragment methods so the code is readable and maintainable, with unchanged behaviour.

QqChatClickListener reaches its fragment through q() for the toast context and the null check, and through a() to launch the QQ chat intent. Their meaning is unclear at the call site. From how they are used, q() probably returns the host activity and a() starts an activity, so getActivity() and startActivity() should be direct replacements. The guard stays as it is: an empty storeName still shows the loading toast, and the null check before the "install QQ" toast is kept.

This is a rename across many files, not a local fix. The withdraw, open-store, contact-seller, order-pay and password listeners make the same calls, so they change together. I still need to check whether q() and a() are defined anywhere as overrides and can be dropped. I also need to confirm the fragment base class provides getActivity() and startActivity(). A test should show that clicking still toasts while loading and otherwise fires an ACTION_VIEW intent with the mqqwpa URL carrying storeQq.